When a patrol user photographs a hidden trouble in the trouble report screen and the screen is then recreated, for example by rotating the device, the photo is lost. Submitting the report afterwards sends it without the image the user just took. Photos (and any recording) attached before recreation should still be submitted with the report, and a test should guard this.

Today the activity saves only the serialized report into the instance state. In onSaveInstanceState it calls getTroubleReport() and stores reportRequest under BUNDLE_REPORT_TROUBLE. On restore it reads that back and calls initTroubleView() when it is not null. The title text survives this way, but listImagePath and recordPath are plain fields. After recreation they probably come back empty or freshly initialised, so the submit builds a request with no images. The fix is to put listImagePath into the bundle as a string array list and recordPath as a string, and to read both back next to reportRequest. I could instead try to rebuild the paths from the serialized report. But the fields already hold exactly what the submit path uses, so saving them directly is simpler and avoids depending on how the DTO holds images. One edge case still needs a look. If no photo has been taken, or state is restored from a bundle without these keys, getStringArrayList returns null. I should check whether the code that later adds to or iterates listImagePath handles a null list, or whether it needs a fallback to an empty list.

For the test I use ActivityController so I can call recreate() on the same activity. I log in as patrol and open the report for patrol point 501. I set a title, add a picture with the existing helper, recreate, and click submit. Then I wait for the activity to finish. The last server call should be reportHiddenTrouble, and its data should carry exactly one image.